The booking detail screen, the one that shows a booking on a map with a bottom sheet, no longer lines up with the view model and the delivery sheet fragments it depends on. It refers to LiveData streams and bottom-sheet setters under names those classes do not expose, and to delivery fragment types it never imports. The screen needs to observe the real streams and attach the correct food and parcel delivery sheets again. Nothing the user sees should change: alerts, routes, driver location, cancel dialog, ETA changes, SOS contacts and the delivery details sheet should all behave as before.

Right now the fragment's observer setup subscribes to a set of view-model streams by names like alertEvents, routeEvents, driverInfoEvents, driverLocationEvents, cancelPolicyEvents, messageEvents, bookUpdateEvents, destinationEvents, extraDestinationChangeEvents, emergencyEvents, pickupDifferenceEvents, destinationDifferenceEvents and bookStatusEvents. The view model names its LiveData differently: noteEvent, routeState, destinationEvent, updateLocation, cancelAmount, confirmMessage, shareLocationResponse, etaInfo, exEtaInfo, emergencyContacts, pickupMatch, exDestMatch and modeLive. Because the two sides disagree, the fragment cannot bind, and the screen stops working as a whole rather than in one corner.

The most direct fix is to point each observer at the stream the view model really has and leave every handler body alone. I considered renaming the view-model members to match the fragment, since the fragment's names are more uniform. But the view model is probably used by other screens or tests, so renaming there spreads the change well beyond this file. Keeping the fix inside the fragment keeps it local. While I remap, I need to pair names by meaning, not by position. The share-location response, for example, is the stream whose 200 return code flips shareLocation and refreshes the icon, so it maps to shareLocationResponse rather than to anything booking-related. etaInfo goes to applyDestinationChange and exEtaInfo to applyExtraDestinationChange. pickupMatch drives the extra-pickup toasts and exDestMatch drives the destination toasts. Swapping either pair would show the wrong error text, and nothing would catch it at build time because the value types match.

The delivery sheet has the same kind of mismatch. showDeliveryDetails uses FoodDeliveryFragment and DeliveryFragment, but the actual classes are FoodOrderDetailFragment and ParcelOrderBottomFragment. I'll alias those two on import so the body of that method keeps reading the same way. Their setters differ as well. The food fragment takes the behavior through setBottomSheetBehavior. The parcel fragment has a settable bottomSheetBehavior property. DeliveryDetailFragment, in the later helper, exposes sheetBehavior. The branch just above it that still calls setBehavior seems to be a different fragment type and stays untouched.

Some edge cases have to survive the remap. emergencyContacts can deliver null, which should hide the contact list in an open SOS dialog and keep the previous contacts. etaInfo and exEtaInfo can both deliver null, which goes to the else branches. shareLocationResponse can be null or carry a non-200 code, and then the flag must not flip. modeLive feeds sheetMode directly. All of those branches stay exactly as they are. Only the source stream changes.

There are other things to check. I should confirm that each renamed stream carries the same payload type the handler expects, because a Kotlin lambda would otherwise fail to compile or quietly widen. The streams I'm not renaming, such as shareBookEvents, instructionEvents and deliveryDetailsEvents, still need a look to make sure they exist under those names. Any other screen that hosts these delivery fragments probably needs the same setter correction.

For tests, a fragment test with a fake view model should post to each stream and check the matching effect. It should cover the right toast for pickupMatch values 1 and 2 versus exDestMatch values 1 and 2, the share icon flipping only on a 200 response, the SOS list hiding on null, and the right delivery sheet attaching to R.id.bottom_sheet for food versus parcel bookings, with the bottom sheet behavior handed over.